Two failures show up in this data helper. Collecting group results fails with a null error when no panel-specific group model is found for the container. Dynamic connection options are also applied using the wrong type. Group lookups should fall back to the tree's whole group model, and connection handling should follow the connection's own kind.

In the group-results method, findPanelGroupModel(groupTree.getGroupModel(), container) can return null when the container has no matching panel model. That null goes straight into getGroupIndexes(rootModel, true), and probably fails there or makes findAncestorByIndexes misbehave. Falling back to groupTree.getGroupModel() is the natural choice: the panel lookup starts from that model, so the whole tree is the widest scope. I prefer this to returning early with empty results, because a container without its own panel model should still see the tree's groups. A test should cover a container with no panel model and check that results come from the root model and no exception is raised.

In the schedule connection block, the switch branches on queryInfo.getType(). But the branches call option.setConnection with connectionInfo.getConnection(), so the decision belongs to the IDynamicConnectionInfo returned for serverName and resName. Switching on connectionInfo.getType() aligns the branch with the object it configures. A test should use a query whose type differs from its connection's type and check that the option gets the connection the connection's own type calls for.